The slide pager adapter, and the base slide presenter next to it, spell out fully qualified standard types such as kotlin.Int and kotlin.collections.List<String> where plain Int and List already resolve. This makes the code noisy and unlike the rest of the project. The wanted outcome is idiomatic Kotlin type names, with behaviour unchanged.

SlidePagerAdapter declares its constructor parameter imagesUri as kotlin.collections.List<String>. It types its presenters and fragments maps as HashMap<kotlin.Int, ...>, and uses kotlin.Int in getCount, getItem and destroyItem. These names resolve to exactly what the short forms Int and List resolve to, because Kotlin imports both by default. Shortening them therefore changes nothing at runtime. The one risk is a local declaration named Int or List in the package or the imports that would shadow the default. I still need to check for that, but it is probably absent. BaseSlidePresenter has the same pattern on its history property, so I shorten that one too and keep the two files consistent.

I am not touching the logic. The comment in getItem notes that the fragments map is never filled there, so each call builds a new SlideFragment. That is a separate concern and stays out of a naming cleanup. The getItem and destroyItem overrides must still match the FragmentPagerAdapter signatures after the rename. There is no new behaviour to test, so a successful compile and the existing tests are enough to confirm the signatures still match.